The stock detail screen's "more info" list currently mixes the VCM, CAS and POS status rows in after the regular info rows. Those status rows should no longer come through that list. The more-info section should show only the info rows for the selected stock.

Right now `moreInfoItemsLiveData` is a `MediatorLiveData` with two sources. One is `pidCombine.switchMap(MoreInfoItemsLiveDataLambda(...))` for the info rows. The other is `statusInfoItems` for the VCM/CAS/POS rows. Whenever either source emits, it concatenates the two lists, treating a null list as empty. So the status rows are bound to this one list. Because of the null-to-empty handling, the list can also emit a partial result before the info source has delivered anything. I want `moreInfoItemsLiveData` to be just the switchMap over `pidCombine`. That returns exactly what the lambda produces, with no merging.

I don't build a different merge here, because the point is to separate the two lists. `statusInfoItems` stays, and it probably needs its own observer in the fragment or layout, so I'll check where that binding should go. I also need to look at how consumers treat a null value, because the mediator never emitted null and the switchMap now might. A test should confirm that a new status emission does not change `moreInfoItemsLiveData`, and that a pid change still yields the info rows.